Screens built on the shared back-fragment base report results and close themselves through mixed calls: popBack in some places, goBack in others, and setResult for results. The module manager screen should use the same single way to report a result and close as every other screen. Callers must still get the same result codes, and screens must still close at the same points.

Today the module manager reports RESULT_OK with setResult in three places. It does so when a child screen returns OK, which also reloads the list through getData. It does so after resetIndex saves the new order. And in the finishAfter branch it sets the result and closes, even when saving failed. The back handler closes through popBack, either from the dialog's cancel or directly when not editing. Other screens close with popBack or goBack. I want one naming for closing, pop, and one for reporting, setFragmentResult, across the fragments. So this file moves to those calls with the same arguments. The sibling screens that are changing alongside it (device info, device detail, voucher, ext module edit, personal info, label setting) need the same rename. Four of those screens (device info, device detail, voucher, ext module edit) also call ErrorMessages.showError, which becomes ErrorMessages.instance.showError, though that call does not appear in the parts of this file I am touching. I still need to check the base classes to confirm that pop and setFragmentResult exist with the old semantics. I also need to grep for any leftover popBack, goBack or setResult calls, including in AbstractFragment subclasses.

Behavior must not shift. The result code and the null bundle are unchanged. The dialog's cancel still closes without saving. finishAfter still closes after a failed save. A test should check several things. A caller gets RESULT_OK after the child-OK path, after a save, and after confirm-and-close. Cancelling the edit dialog closes with no result set by that path. Back while not editing simply closes.